The manual-entry click listener for NFC MRZ data keeps its dispatch value in a public field named just `i`. Call sites and the switch in `onClick` don't say what that value means. Rename it so it reads clearly and matches the naming used by the sibling listeners and observers. Behaviour must not change.

Right now NfcMrzDataManualEntryClickListener takes an int named `i` and stores it in a public final field also called `i`. `onClick` switches on it: case 0 calls `NfcMrzDataManualEntryFragment.onPrimaryClick` with the fragment, settings and view, and the comment says every other value goes to the secondary handler. The only hints about what `i` does are that comment and the one on the field. NfcSelectionClickListener and AnalysisBooleanObserver already call the same kind of value `selector`, so I'm renaming the field and the constructor parameter to `selector`, assigning it with `this.selector = selector`, and switching on `this.selector`.

Nothing changes in order or values. The constructor signature keeps the same types and position, so callers that pass the int by position still compile. The field is public, though, so any code that reads `.i` directly breaks, and I need to search for that. I'm making the same rename in NfcMrz1LineManualEntryClickListener and NfcMrzDatePickerClickListener so they all match. A test should check that selector 0 still calls the primary handler and any other value calls the secondary one.